The camera screen's capture method is named takePicture2, with a stray numeric suffix. Its log line already says "takePicture()", and no other takePicture exists to clash with. The name should be plain takePicture, matching the clean-up of similar suffixed names elsewhere in the app.

In CameraActivity, onShutterPressed calls takePicture2 directly when timerMode is 0. Otherwise a countdown runs first, and once the countdown ends its code clears timerTxt and calls takePicture2 as well. The method itself logs "takePicture()", so the suffix adds nothing except a mismatch between the name and the log text. PhotoStudioActivity is getting the same treatment: savePreSelect2 becomes savePreSelect and prepareBody2 becomes prepareBody, and its doc comments are updated to match. I want CameraActivity to follow the same convention.

I'm doing a straight rename, not keeping an alias, because a leftover takePicture2 would just keep the confusion alive. The method is public final, so I still need to search the project for any outside callers or reflective uses before renaming. The two call sites in this file have to change with it. Behaviour doesn't change, so the check is that the project compiles and that the shutter captures both with and without the timer.